Several dialog-building spots, including the error dialog in FileListLoadTask, fetch the layout inflater with the bare string "layout_inflater". A typo there would compile silently and fail only at runtime. These lookups should use the framework's named service constant so the compiler checks them.

When a load fails and the call is not silent, FileListLoadTask shows a confirmation dialog. It gets a LayoutInflater through activity.getSystemService("layout_inflater"), casts the result, and inflates LayoutIds.dialog_confirmation into the view found at ViewIds.layout_dialog_confirmation. The string happens to match the system's service name, so it works today. But nothing checks it at compile time: a typo would make getSystemService return null, and the code would crash when it calls inflate. Context.LAYOUT_INFLATER_SERVICE names the same service, so behavior does not change. The fix is only for readability and compiler checking.

I could instead call LayoutInflater.from(activity). That would change the call shape and touch more than I want, so I keep the cast and only swap in the constant. This needs an android.content.Context import. The same literal appears in DialogViews, LanEntry, DownloadTask, NewFileDialogs and ZipTask, so I change them all the same way. A test needs only to check that the error dialog still inflates and shows.